Two CountActivity tests are flaky. One checks passageway counts and the other checks pen cameras and history. Each test waits until its section becomes visible and then asserts that the other section is gone. The layout shows both sections by default, though, so that wait can finish before the farm's answer has loaded. The tests should only continue once the farm-specific content is actually in place.

The passageway test waits for llPassageway to be VISIBLE and then asserts that llPigpen is GONE. The pen test does the mirror image. In the layout, both sections start out visible, and they stay that way until the farm's answer arrives. So the visibility condition can already be true at the start, the await returns immediately, and the GONE assertion races the network response. A visibility check cannot tell "default" apart from "decided".

Instead, I'll make each await also depend on something that only exists after the answer. For passageways, that is viewPager21 having an adapter, i.e. its pages are set up. For pens, it is the title tv reading "栋舍". I'm inferring that the activity probably sets these in the same place where it hides the other section; that still needs a look in CountActivity to confirm the ordering. Changing the layout defaults would be an alternative, but this is a test-only fix, so the production code stays as it is. I'll add a short comment explaining why plain visibility isn't enough. The remaining assertions stay unchanged.